The first page's job tests cover the entries, the idea feed and the search entry, but nothing checks the 资讯/community page, frame 2929. A jump to the 资讯 channels (2690) should land there with the news part shown. The navi bar's 社区 should switch to the community tabs that the client settings supply, with the first tab's page loaded. Tapping another tab should load its page, and 资讯 should switch back. Without a test, a break anywhere in that path goes unnoticed, so the test suite should cover it end to end.

The test class starts the app and drives the first page on 2790. It checks the entry list, opens an idea from the feed and confirms which URL the browser loaded. It never goes near the community page. That page is reached by an action request, and its tabs come from client settings rather than a fixed layout, so it is a separate path. It is one of the more fragile ones. I want a test that follows it the way a user would.

I plan to start with MiddlewareProxy.executorAction(new ActionRequest(1, 2690)), as the other job tests do. After a short idle, the current page id should be 2929, not 2690. That confirms the redirect into the community page. Next I await the CommunityPageContainer. On first arrival, zixun_page_container should be shown and cl_page_community should not.

The 社区 toggle is tv_moni_community_tab_community, and it lives in the activity's navi bar, not inside the page. So I reach it through hexin.findViewById. After the click the news container should be hidden. The tab layout, tab_community, fills asynchronously from the settings, so I await a nonzero tab count before asserting. I then pin the count at 3 and the second tab's text at "关注". Those values come from the stub settings the test environment serves. They probably need checking against that data.

The harder part is knowing which page a tab actually shows. The pager keeps neighbouring CommunityWebContainerFragments alive, so walking the fragment manager will find more than one with a view. I could read the pager's current item, but mapping it back to an adapter fragment depends on the adapter's internals. Instead I use isMenuVisible(). The pager sets that only on the primary fragment, which is the one on screen.

Inside that fragment I find the WebEventHandleBrowser. Robolectric's shadow gives me the last loaded URL, so I match on its ending, /page/bbs-hot for the first tab and /page/bbs-follow for the second. This mirrors the idea test's endsWith check and keeps the host out of it. The helper awaits until some fragment qualifies, because the web view is created lazily. It writes the URL into a one-element array so the lambda can set it.

For the tab switch I click the tab's own view, getTabAt(1).getView(), rather than calling select(), so the real click handling runs. Then I assert that the selected position is 1 and that the shown page changed. Last, clicking tv_moni_community_tab_zixun should show the news container again and hide the community one. I need imports for Fragment, the community classes and ActionRequest, and I extend the class comment to mention 2929.